Three jutsu do not fully do what their descriptions promise. Kirin should explode where its projectile lands and then call five lightning bolts down on that spot, but the lightning part does not happen. Gatsuga should carry the caster along with the fang instead of leaving them behind. Kamui Travel should take a sharingan user into the Kamui dimension and, on a second cast, bring them back to the exact overworld spot they left. All three should work in play and be covered by tests, so later changes cannot quietly break them.

Kirin's projectile is a plain AbstractArrow whose only custom behaviour is the empty pickup item. I expect the explosion on impact to come from the jutsu's own hit procedure, since the test asks for a kirin_proj hit and an explosion of radius 4.0 at 0.0, 1.4, 4.4. Nothing calls the lightning strike procedure, so no bolts ever fall. I will override both hit callbacks on KirinProjEntity, call super, then start the lightning strike procedure. On an entity hit it uses the projectile's own position. On a block hit it uses the integer coordinates of the block that was struck. I still need to check that the procedure waits 15 ticks and then spawns five bolts centred on the block, because the test expects them at 0.5 1.5 4.5.

Gatsuga's fang has the same empty body, so the caster never moves with it. The snake attack projectile already carries its caster, and its test checks that the caster's position equals the projectile's. I will reuse that approach: after the normal tick, GatsugaprojEntity calls the track-projectile procedure with its position and owner. Once the fang is stuck in the ground (f_36703_) it discards itself, so the player is not held at a dead arrow. Keeping this on the entity, and not in the item's use code, means every tick follows the fang without any extra scheduling.

Kamui Travel needs a round trip. The return has to use the position saved on departure, not where the player stands inside Kamui. The cooldown and chakra cost must not stop the second cast once enough time has passed. The Kamui side probably lives in other files and still needs a look.

For tests, Kirin needs exact timing: no lightning after 14 further ticks, and exactly five bolts on the next tick. Gatsuga needs the fang to have moved past z 5 with the player at the fang's position. Kamui needs a teleport at 3, 0, 4 and a move to 10, 0, 10 inside Kamui. After 500 ticks and a chakra refill, the second use must land the player in the overworld at 3.0, 0.0, 4.0.